In the food details section, tapping the food-charges option that is already chosen, such as "Per meal basis", wipes the amounts the user typed or that were loaded from saved data. Re-tapping the current choice should keep those amounts, so saved charges are not lost when the form is edited.

Right now, in FoodDetailView's foodCharges handling, the four resetUserSelection calls on data.firstInput through data.fourthInput sit after the branching, so they run on every tap. Even when the user taps the option that is already selected, the charge models are cleared. A PG's saved per-meal charges can then disappear from the form without the user meaning to discard them. The existing comment says the reset exists so that switching options discards typed amounts. The comment I'm adding says handleAdditionalMeal and handleAdditionalMonth already clear the scheme they hide, so the unconditional reset is redundant there and harmful on a re-tap. I still need to confirm in those handlers that they do clear it.

The only case that truly needs a full reset is the branch where every charge box gets hidden, such as "Included in rent". There, no visible amount should feed the form. So I'm moving the four resets inside that branch instead of adding a "same option tapped" check. A check like that would duplicate state tracking.

A test should bind a FOOD_DETAILS model with "Per meal basis" selected and a breakfast value of 150. It should confirm the box shows 150, tap "Per meal basis" again, and assert that both the EditText text and firstInput.selectedValueRaw still read 150.